The code that picks a list adapter branches on bare integers such as 1, 5, 6, 8, 13, 14 and 15. The same numbers also drive request parameters and empty-list messages in the shared list fragments. Nobody can tell which screen or data source each number means, and the files could drift apart. The numbers should be replaced with named, shared values, and which adapter each type gets must stay exactly the same.

Right now `AdapterUtils.getAdapter` switches on `adapterType`. It returns `AdapterNotice` for 1, `AdapterTjFoods` for 5 and 6, `AdapterBusiness` for 8 and 14, `AdapterOrderManage` for 13 and `AdapterMyBusiness` for 15. For anything else it returns null. `ComonGetDataFragment` and `ComonListFragment` compare `httpType` against the same literals, so the meaning of a number like 8 (business search) or 13 (orders) lives only in comments or in my head. I want one place, `ConstantsCommon`, that names each source: `ADAPTER_TYPE_NOTICE`, `DATA_SRC_GOODS`, `DATA_SRC_GOODS_CATEGORY`, `DATA_SRC_GOODS_SEARCH`, `DATA_SRC_BUSINESS_SEARCH`, `DATA_SRC_ORDER`, `DATA_SRC_BUSINESS` and `DATA_SRC_MY_BUSINESS`. All three files then refer to those names. A Java enum would be tidier, but these values travel through fragment arguments via `getInt`, so I'm keeping plain ints.

The values must be `static final int` compile-time constants, or they can't be used as `case` labels. Each must equal the literal it replaces, and no two labels in one switch may share a value. Otherwise the build fails or an adapter silently changes. Callers that put these ints into arguments probably still use literals, so they need a look later. A test should check that every former number still maps to the same adapter class, and that an unknown type still gives null.